The FHIR query provider interface types the authorization client parameter in all six of its query-building methods as `h`, imported from the AppAuth package. That name is unclear and says nothing about what callers must pass. The rest of the fetch layer is moving to AppAuth's `AuthorizationService` for the same role, and this interface should match it. Implementers and callers should see the real AppAuth type in every signature, so the code reads clearly and one service object passes through the layers with no type mismatch.

Right now the interface imports `net.openid.appauth.h` and uses it as the type of `authorizationConnectorClient`. That parameter appears in `createSearchQuery`, `createPatientQuery`, `createTypedReadRequest`, `createReadRequest`, `createCredentialOperation` and `createMetadataOperation`. Its job is clear from the fetch side. The object ends up handed to the token helper, and `FhirTokenUtil.getFreshAccessToken` now takes an `AuthorizationService`. The data sources and repositories are also switching their `authState` parameters to `AuthorizationService`. If this interface kept the single-letter name, its signatures would disagree with everything around it, and nobody reading it could tell which AppAuth class is meant.

The fix is to import `AuthorizationService` and use it for `authorizationConnectorClient` in all six methods. I could add a local alias from `h` to the service type. That would only hide the unclear name and keep it spreading, so I'll name the type directly. I'm keeping the parameter name `authorizationConnectorClient` and the other parameters and return types as they are, so this is a type rename only and changes no behaviour. The token helper still maps an `AuthorizationException` whose `type` is 1 or 2 to `FreshTokenMissing`, using `errorDescription` or a default message. It still logs and rethrows any other `AuthorizationException`, now through `Timber.e`.

Every implementation of `HAPIFHIRQueryProvider` and every call site will probably need the same type change. I still need to look through them, plus any fakes or mocks in tests that override these methods. A test should confirm that the project compiles with one `AuthorizationService` instance flowing from the repository through the query provider into `getFreshAccessToken`. It should also confirm that a type 1 or type 2 `AuthorizationException` from the access-token fetch still surfaces as `FreshTokenMissing` with the expected message.